Two steps of the account flow only work when a test skips past them. On the phone sign-in screen, picking a dialling code from its list does not fill the code field; only typing into it works. On my following list, tapping a person the device has not stored opens a profile with no name or details, because nothing loads it. I want the list pick to fill the code, and such a profile to load its name and offer Follow. The tests should follow the real taps from Home's Me tab so these paths are covered.

Today `signInByPhone` in AccountTest builds SigninActivity directly and writes "+91" straight into `country_code_spinner` with `setText`, so the dialling-code dialog is never opened. The following test builds FollowActivity directly too. It then calls `UserDataMapper().fetchProfiles` itself, so the person is already stored before it launches FriendsActivity by hand with "nwI". The test sets up everything the screens should do on their own, which is how both gaps stayed hidden.

In NumberLoginActivity the list pick probably never arrives. The listener overrides `onItemClick`, and CustomAlertDialog's LIST style most likely reports a pick through `onOptionSelected`, so I'll switch the override to that. Each row's MediaInfo gets the type and url from the raw line but no caption. The list rows probably use the caption to choose their font, so I'll set it to `Language.ENGLISH.getCode()` and update the comment. The code-parsing step, which takes the last tab-separated column, stays as it is. In FriendsActivity, `onCreate` asks `UserDataMapper.getProfile` for the id and, if that returns null, adds ProfileFragment without a name. I'll move the fragment setup into a `showProfile(UserProfile)` helper. It is used directly when the profile is stored. Otherwise an AsyncTask on `RequestExecutor.defaultPool` calls `fetchProfiles` for that one id and passes the first result, or null, to the helper.

Fetching in the activity is better than making every caller fetch first, as the test does now. A search result or a link can reach FriendsActivity without the profile stored, so the screen should handle that itself. The fetch finishes after `onCreate`, which raises two edge cases. `onPostExecute` checks `isFinishing()`, and the transaction uses `commitAllowingStateLoss` in case state has already been saved. If the fetch returns an empty list, the fragment still appears, just without the extra arguments, as it does today.

The test should go through the real taps. Sign-in starts at `Screens.home()`, clicks `mf_signin` on the Me tab, and follows to SigninActivity. For the code, it clicks the field, waits until idle, lays out `dialog_list` in the latest dialog, finds the row whose text is "India\t+91", clicks its parent, and asserts the field reads "+91". For following, it clicks `mf_following_wrapper`, follows to FollowActivity, and types the query. Then it walks up from the "Rita Writer" text view to the first ancestor with a click listener, stopping at the RecyclerView's direct child, and clicks it. It asserts that the target has a click listener and a non-zero height, so a row hidden from the user cannot be clicked by accident. Finally it follows to FriendsActivity and waits for the name to load. Since the test no longer stores the profile beforehand, this checks the new fetch path.

For that I'll change the helper `shows` into `shown`, which returns the matching visible TextView or null. This lets the test click the view it found. `listed` will take an already-open activity and a query, so the Me-tab path can use it. The old `listed(type, user, name)` boolean form stays for the other tests and builds FollowActivity as before. The "Omar Editor" check becomes `assertNull` on `shown`.

I'll also update the class javadoc to mention Issue 25, and add notes on `signInByPhone` that describe the new route. Every other test that signs in by phone now also goes through Home and the dialog. This coverage is wanted, but it means a dialog regression will break those tests too.